OrientationLocker, like many other version checks across the codebase, compares Build.VERSION.SDK_INT against bare numbers such as 18. A reader has to remember which Android release each number means. The checks should name the platform release instead, so that intent is clear, while behaviour stays exactly the same.

In OrientationLocker both lockOrientation and the restore path branch on SDK_INT >= 18. At or above that level, lockOrientation sets SCREEN_ORIENTATION_LOCKED. The restore path sets the screen orientation it gets from PackageUtils.getScreenOrientation. Below that level, both fall back to reading getRequestedOrientation and working it out by hand. The number 18 only means something if you already know it is Jelly Bean MR2. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value. Each comparison keeps its operator, so the boundary stays inclusive exactly as before and no branch moves.

I could add a small helper like isJellyBeanMr2OrLater. But the same literal-to-constant cleanup applies to many call sites using 16, 17, 18, 19, 21, 24 and 28. Using the platform constants directly keeps each check readable where it sits, with nothing new to define. There is no behaviour change to test. I would rely on compiling and on confirming that each operator (>=, <, <=) is kept as it was.